Action definitions are split across packages. `ActionDef` lives in `model`, and `ActionItem` lives in the overlay context. The JSON field is named `params` in one place, `paramsJson` in another and `payload` in a third. Every action editor should use the single rules-package action type, with one consistent field name for the stored JSON.

Right now `ContactSaveAction` imports `model.ActionDef`. When the user picks a place (kind 0) or a contact (any other kind), it builds a fresh `JSONObject`. For a place that holds the place name. For a contact it holds phone, name and autoDial. It then calls `onUpdate(action.copy(params = ...))` and closes the dialog. Once the action type is `app.rules.ActionDef`, whose JSON field is `payload`, the `params =` named argument no longer matches. So I switch the import and rename the argument. The behaviour stays the same: the whole string is still replaced rather than merged, and `dialogVisible` is set to false only after `onUpdate` returns.

The same rename touches `PromptEditor` and `ClampedSliderListener`, which drop `paramsJson`. `SplitScreenSaveHandler` moves `title` to `label`, and one file that used `TriggerDef` now aliases `RuleTrigger` under that name. Other callers of the old types probably still need a look. A test should check that saving a contact writes exactly the phone, name and autoDial keys into `payload` and nothing left over from the old value.